The close button on the Valnofen banner has no visible content. It takes up space and responds to taps, but users cannot see it or know it dismisses the banner, and screen readers announce nothing for it. It should show a recognizable close icon with an accessible description.

Inside ValnofenBannerComponent there is an IconButton wired to onCloseClicked and sized with Sizing.Medium.value, but its content lambda is empty. The tap target works, yet nothing renders inside it and there is no semantic label. To a sighted user the banner looks like it has no dismiss control, and accessibility services have nothing to read.

The fix is to put an Icon inside the existing IconButton. The file already uses androidx.compose.material for IconButton and MaterialTheme, so I'll stay in that library. I'll use Icons.Filled.Close, which probably means the material-icons-core dependency needs a look in the build setup. I won't change the button's size or click handling. For contentDescription a literal "Close" is enough for now, though a string resource would be better if the project localizes its strings. A UI test should find a node with content description "Close" and check that clicking it calls onCloseClicked.